The other inventory-out list screen should show no count text until a real count is available. At present nothing in the tests checks that a stale or placeholder count is absent, so a regression there would go unnoticed. Add coverage that pins this behaviour.

In InventoryReturnsJobsTest, the flow opens OtherInventoryOutListBillAct from a caller and waits for the list view inside other_inventory_out_list_list to lay out one row. It then goes straight to tapping the filter button and following FilterSelectOtherInventoryOutListAct. Nothing checks the complete_order_count TextView. If the layout's default text or some early code path writes a placeholder into that view, the screen would show a wrong number and the test would still pass.

I am adding one assertion right after the list lays out and before the filter tap. It checks that the count view's text is the empty string. This pins down the state the user sees on first load, before filtering changes anything. I compare with an exact empty-string check rather than just looking at visibility, because an empty string is what "no placeholder" means here. I still need to check whether the count is meant to fill in once loading finishes. If it is, this assertion probably runs before that happens and depends on the timing. I leave that point open for now.